The schema parser and the schema extender compare tokenizer output against bare numbers: 256, 512, 768, 1024, 4096, 5888 and so on for keywords, and 0, 1 and 2 for operations. Comments such as "// class" are the only hint at what each number means, and several cases have no comment at all. This makes the code hard to read and easy to break, because a mistyped value still compiles. Every keyword and operation should be referred to by a readable name that both classes share. Parsing and extension behaviour must stay exactly the same.

Right now SchemaParser drives a SchemaTokenizer and checks each token with literal ints. forceRuleOperator expects 1536. parseSchema expects 768 for the definitions keyword and 256 for begin, and it loops until it sees 512. It then picks 1024 for an object class or 1280 for an attribute. The two definition parsers accept member keys in the 4096–6656 range, and the member getters switch on those same numbers to decide whether to read flags, an operation, a word list, a syntax ID, an integer bound or an ASN.1 ID. Some cases carry comments and many do not. Even the Javadoc of parseSchema describes the layout as "token 768", "between 256 and 512", which says nothing to a reader.

The deeper problem is that these numbers are a contract between three places. The tokenizer produces them. The parser stores parsed members in a map keyed by new Integer(type). SchemaExtender.fillAttributes later switches on those same keys, for example 4096 for the operation and 4352 for flags, and it also switches on operation values 0, 1 and 2. Nothing ties the copies together. A typo in one switch compiles fine, and the member just gets silently dropped or ends in the default branch.

My plan is to refer to every token type and operation by a named static final int on SchemaTokenizer, such as TT_BEGIN, TT_FLAGS, TT_ASN1OBJID and OP_ADD. I need to check which of these the tokenizer already exposes and define any that are missing, keeping exactly the current values. I considered a Java enum, but nextToken returns an int that also carries single characters like '{'. The members map is keyed by Integer, and the case labels need compile-time constants. Switching to an enum would mean reworking the tokenizer's return type and the map keys. That goes well beyond a readability fix and risks changing behaviour. Plain int constants slot straight into the existing switch statements and forceToken calls.

The values have to match exactly, or the parser and extender drift apart. TT_OPERATION must stay 4096 and TT_SUBCLASSOF 4608. OP_ADD, OP_REMOVE and OP_MODIFY must stay 0, 1 and 2. The extender relies on a missing operation member leaving -1, which falls through to an error. That only works if no operation constant equals -1, and it doesn't. The comments that explain special handling stay, with the names swapped in. Those are the super-class and containment lists kept outside the map for ordering, and the note that modified classes are not stacked. The parseSchema Javadoc gets rewritten with keyword names in place of numbers.

Beyond SchemaParser, SchemaExtender has to switch its operation checks and its fillAttributes cases to the same constants, in both reverse and normal paths and for attributes as well as classes. I should also search the project for other places that compare against these literals, probably within the tokenizer itself. If anything else switches on token types, it should use the same names.

As for verification, the compiler helps. Case labels must be constants, and duplicate values in one switch fail to compile, so an accidental collision would be caught. A test should parse a small schema with both a class and an attribute definition, covering every member keyword. It should assert that the members map holds the same keys and values as before. It should also run the extender in FAKE_RUN mode to confirm that add, remove and modify still route to the same branches, and that reverse mode stacks only added definitions.